The product line rules edit plugin is cluttered with redundant casts, for example `(List<DynamicObject>)` on stream results that already yield that type. The same kind of noise exists in related edit plugins. These casts make the code harder to read and hide the real types. The goal is cleaner code that behaves exactly as it does now.

In the handler that brings in data from other product line rules, `mps_prolineruledef.stream()` is filtered and then collected with `Collectors.toList()`. The result is explicitly cast to `List<DynamicObject>` in two places. The first collects rows matching `pronumId` and `protypeMes`. The second, used when `protypeMes` is "bd_material", collects rows whose pronum is in `ids`. If `mps_prolineruledef` is a typed collection of `DynamicObject`, which the filter lambdas calling `getLong` and `getString` suggest, the collector already infers `List<DynamicObject>`. The cast adds nothing.

I'm only dropping those two casts and leaving the filters, `batchCreateNewEntryRow`, and the rest untouched. Rewriting the streams would go beyond tidying. I still need to confirm the declared type of `mps_prolineruledef`, because if it were raw, removing the cast would not compile. The same cleanup applies to the sibling group edit plugin, where an `(Object)` cast inside `isBlank` and a `(DynamicObject)` cast on `getDynamicObject` are also redundant. A successful compile is the main check. The existing entry-fill behaviour should stay the same.